On the favourites screen, the "delete all" action can clear the wrong rows. Which favourites it wipes should depend on the category the screen is actually showing, where -1 means every status is shown. It should not depend on some other value. Otherwise users lose favourites they did not mean to delete, or the shown ones survive.

In FVRRandomStatus, the bulk delete on TABLE_MY builds its selection from Category. When Category is -1 it passes a null selection, which deletes every row. Otherwise it limits the delete to FRIEND_NAME = Category. But the category the screen is displaying is held in mId. Category probably does not always match it, so the delete can target the wrong rows, or all rows when only one category is shown. The fix is to key both the -1 check and the FRIEND_NAME filter on mId, and to keep the null-selection meaning for "all". I should also update the comment.

RandomStatus is getting a matching fix: favourites added from an extras-fed list are stored under the row's category from "cArray", not a fixed value. That makes the stored category and the shown category line up. A test should check two things. Deleting with mId -1 empties the table. Deleting with a specific mId removes only rows whose FRIEND_NAME equals it.